The shared analytics handle held on AnalyticsHolder has a generic name, `analytics`, which says nothing about which backend it is. The many ad callbacks and click listeners that read it look as if any analytics object could sit behind them. The field should be called `firebaseAnalytics`, and every reader should be updated in the same step. Event names and logging behaviour must not change.

Every ad listener and callback reads the static AnalyticsHolder.analytics into a local FirebaseAnalytics, checks it for null, and logs an event through it. The banner listener here does this four times, for "camera_screen_banner_clicked", "_failed", "_shown" and "_loaded". The home, dictionary, onboarding, exit and translation ad paths and the two ViewFiles_Activity click listeners follow the same pattern. The field's type is already FirebaseAnalytics, but its name is generic. I'm giving it the more specific name, `firebaseAnalytics`, which many call sites already use for their locals.

This is a pure rename, so behaviour must stay the same. The null guard remains, onStatus still gets "ADS_LOAD_FAILED" before the failure event is logged, and the event strings and the a.b(null, name, null, false) call keep their form. The part that needs care is coverage. The field declaration on AnalyticsHolder changes, and so must every read, along with whatever code assigns the instance during startup, which I still need to find. Any reference left on the old name breaks the compile rather than failing quietly, so a full build is the real check. A test could set AnalyticsHolder.firebaseAnalytics to a mock, fire onAdClicked, onAdFailedToLoad, onAdImpression and onAdLoaded, and verify each event name. With the field null, it should check that nothing throws and that "ADS_LOAD_FAILED" is still reported.